On the trade tab, a position row can lay out its name column too narrow, so the ticker symbol (e.g. "AAPL") gets squeezed or clipped beside the row's icon cell. The tab's test should catch this by checking that the visible symbol gets at least the width its text needs.

Right now TradeTabTest waits for "AAPL" to appear in shownTexts(root) and checks that AAPL, MSFT and NVDA are all present. That only proves the text is in the tree somewhere. It says nothing about whether the row actually gives the symbol room, and a name column collapsed next to the icon cell would still pass. The row may label the symbol with either R.id.symbol or R.id.tickerName, probably depending on the layout variant, so I look for either id. I also require the view to be shown and its text to be exactly "AAPL", which skips hidden or recycled views.

Layout is asynchronous, so I wait up to 30 for that view to exist with a width above zero. Then I assert its width is at least getPaint().measureText("AAPL"). Measuring against the view's own paint is better than a fixed pixel count because it adapts to density and font. The failure message includes the actual width for diagnosis.